BlockBoard still reads the "moveTypes" settings from the old static asset data map. Asset loading now goes through the package-based asset store, so loadMoves should get its move patterns from the same place as the rest of the game's assets.

Right now loadMoves casts Assets.data.get("moveTypes") to an IGroup, clears moves, and reads the settings stored under "i" plus the move type number in order. The asset side is moving to AssetStore, a singleton that loads packages with their dependencies. It exposes getObject, getRegion, getFont, getSound and getAsset, and IImage and ILabel already resolve through AssetStore.instance. Leaving BlockBoard on the static map would keep two asset paths alive. It would also probably break once that map is gone. The smallest fix is to change the import and fetch the group with AssetStore.instance.getObject("moveTypes"), leaving the iteration as it is.

One edge case: "moveTypes" must belong to a package that has been loaded before loadMoves runs. I should check which package holds it and what getObject does when a name is missing. I should also look for other users of Assets. For a test, I would load a test package and call loadMoves for one move type. It should pin down that moves is filled in the same order as that type's settings.